When schedule rows scroll and are reused for another day, a slow detail request from the earlier day can still land and fill or blank the row. The row then shows the wrong day's items or a shimmer it shouldn't. Each row should only show results for the day it currently displays.

Right now the ScheduleAdapter's bind builds a ScheduleDetailRequest with a ScheduleLoadListener and a ScheduleErrorListener; the load listener holds only the adapter and the ViewHolder, and the error listener only the ViewHolder. The ViewHolder is recycled, so when a response arrives late, `a(...)` writes into whatever day the holder now shows. The error listener does the same, hiding the recycler view and restarting the shimmer. Nothing ties a response to the bind that sent it. Probably the simplest tag is the holder's `items` list reference. Each bind replaces it, so I capture `holder.items` in both listeners' constructors and drop the callback when `holder.items != items`. Comparing by identity is enough. A counter or request tag would also work, but it means new fields on the holder.

Next, a request queue per holder means as many queues as rows. I move it onto the adapter, create it on the first bind, and hand the shared one to each holder. A test should rebind a holder and then deliver an old success and an old error, checking that neither touches the views.